The view binding for the purchased-album screen claims to implement `Unbinder` but has no way to release what it binds. After the fragment's view is destroyed, the fragment still holds its drawer, list, sort views and images, and the clicked views still hold listeners pointing back at the fragment. That keeps a dead view hierarchy alive and leaves the class short of the `Unbinder` contract. Calling `unbind()` should clear every bound view and detach every click listener. A second call should fail loudly. This should match the sibling bindings being fixed alongside it.

Today the constructor of `PurchasedAlbumFragment_ViewBinding` writes views straight into the fragment. These are `drawer`, `recyclerView`, `oldestImageView`, `newestImageView`, `emptyView` and the `sortViews`, `sortTextViews` and `sortImageViews` groups. It also keeps ten private `View` fields, such as `moreButton`, `refreshButton` and `deleteAllButton`, for views that get click listeners. Nothing keeps the target, so nothing can undo this later. The class declares `Unbinder` yet provides no `unbind()`, so it probably does not even satisfy the interface. Even if it did, the listeners would keep the fragment reachable through its old views.

I'll follow the same shape I'm giving `MyAlbumFragment`, `MemberViewFragment`, `ChatRoomBottomGalleryView` and `ChatRoomActivity`. The binding stores the target in the constructor. `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it. After that it nulls each bound field on the target and, for each kept view, clears the click listener and drops the reference. The `MyAlbumFragment` version guards each listener view with a null check. Here I clear the listener views without a guard, which assumes the constructor always assigns all ten; I should confirm that before relying on it. I'll leave the drawables the binding loads (`offImage`, `uncheck`, `check`) on the target. They are resources, not views, so they don't pin the hierarchy.

Whether the fragment actually calls `unbind()`, for example in `onDestroyView`, still needs a look. Without that call this change has no effect. A test should bind against an inflated layout, call `unbind()`, and check three things. The listed target fields are null. Each click view has no listener. A second `unbind()` throws `IllegalStateException`.